In the background-music tests, every test that needs a song picked from the music list repeats the whole walk: open the editor's Add music tool, open the list, tap the first row's add button, and hand the list's result back. The copies have already drifted, because only one of them checks that the list closes after the pick. I want that walk written once, with the same checks wherever it runs, so each test reads as its actual scenario and new tests can start from a picked song without copying a dozen lines again.

Right now musicPickedFromTheListAndSetInTheDialogIsMixedIntoTheSavedVideo and the later playhead test both start the editor from a plain caller Activity. Each then clicks ll_tool_add_music, opens AddBGMusicActivity through the shadow's next started activity, and clicks add_music_btn. It opens the pick intent as MusicListActivity, clicks btn_add on the first row holder of the local_music RecyclerView, and feeds the list's result code and intent back through receiveResult on the AddBGMusicActivity shadow. The first test also asserts that the list is finishing. The second test's copy leaves that check out, so the two copies are no longer the same.

I'll pull the shared part into a private helper that takes the VideoEditActivity and returns the AddBGMusicActivity. The tests still use that activity afterwards, for the dialog and for saving, so it has to come back to the caller. I'm keeping the editor launch in each test rather than moving it into the helper. Starting the editor is a separate step, and a later test may want to do something in the editor before it picks music. The caller and startEditor lines stay put, and each test shrinks to a single call after opening the editor.

The helper keeps assertTrue(list.isFinishing()), so the playhead test now gets that check as well. If the list ever stopped finishing after a pick, both tests would fail at the same point rather than only one. That's what I want: the step should mean the same thing everywhere it runs. The helper still reaches into the first adapter position directly, so it depends on the list having at least one song. That was already the case in both copies.

The watermark tests get the same treatment. Opening the screen with the first sticker becomes a helper that takes the video file name, so each test keeps its own file. Building the overlay provider through reflection becomes a second helper. Afterwards the music tests should still pin down the same behaviour: the dialog opens on the new song with the music at 80 and the video's own sound at 50, the mixed save works, and the playhead scenario holds. The only added coverage is the finishing check in the second test.